The domain dialog looks up its user-facing messages by short opaque keys such as "MissingDomName" or "DomainCreated". When no translation exists, users see those cryptic identifiers, and translators cannot tell what the text means. The wanted outcome is for the dialog to use the readable English text itself as the lookup key, as the other admin dialogs are doing.

Right now DomainDialog calls I18n.translate with opaque keys in four places. It uses "MissingDomName" when the name is blank, "DomainCreated" or "DomainUpdated" depending on whether the created flag from the domain put call is non-zero, and "ConfirmDeleteDom" and "DeleteDomain" for the delete confirmation. The created/updated message and the confirm prompt are given the domain name as an argument, but the keys never show where that name goes. I want each key to be the English sentence itself, with a %s placeholder where the name goes: "Domain %s created", "Confirm delete domain %s?", and so on. The capacity, terminal, menu, profile and user editors are getting the same treatment, so the domain dialog should match them.

The logic stays the same: the blank-name check and the delete branch on DialogAction.YES are unchanged. Whether translate falls back to the key and formats it with the arguments still needs a look. The resource bundles probably need re-keying to the new strings. A test should check that the created, updated and confirm messages contain the domain name.